The recycler adapters call suffixed holder methods such as setText2, setOnClickListener2, setChecked2 and setOnLongClickListener2 instead of the plain-named ones. The duplicate names are confusing and split the view-holder API. Every adapter, including the force-unlock list, should use the one standard set of holder methods.

In ForceUnlockAdapter.convert the nickname goes in through holder.setText2, and the tap handler on voiceLayout goes in through holder.setOnClickListener2. The same "2" variants appear across TimingPlanAdapter, GoHomePlanAdapter and VoiceMessageAdapter, for setText2, setChecked2 and setOnLongClickListener2. Yet the same holder already offers unsuffixed setImageRes and setVisible. So I'm consolidating onto the plain names: setText and setOnClickListener here, and matching renames in the sibling adapters.

I'm only swapping method names, not touching the logic around the calls. That covers the mode check, the force_finger handling and the flag computation inside the click handler. Before switching, I still need to confirm that ItemViewHolder's setText and setOnClickListener behave like the "2" versions. Nulls from MapUtils.getString are the case to check. Once no adapter calls the "2" methods any more, they can probably be removed. A test should pin down that the nickname still shows and that tapping voiceLayout still requests the flipped flag.